On the redistribute strategy wizard page, Next/Finish is enabled as soon as the page is shown, even when the current choice is invalid. Completion should reflect the actual selection on every visit and update when the "do first" checkbox is toggled.

Right now pageSelected() unconditionally calls setPageComplete(true). That overrides the incomplete state makeLayout sets, and it does so before any listener has checked the current choice. So every time the user lands on this page it reports complete, whatever is selected. I'll replace that with a call to validatePage(), so completion is recomputed from the current state on each visit. Leaving the forced true in place and validating later somewhere else would still show a stale enabled state in between.

The item handler for doFirstCB only toggles whether doFirstTableList is enabled. It never revalidates, so checking or unchecking the box leaves the completion flag out of date. I'll call validatePage() there as well. I still need to confirm that validatePage() takes doFirstCB and the doFirstTableList selection into account. A test should show that re-entering the page with an invalid choice keeps it incomplete, and that toggling doFirstCB changes completion to match.